The result classes throw an exception called ConfigHolder whenever a conversion they can't do is asked for: symbolic-numeric, polar, DMS, symbolic fraction, and re-symbolising a wrapped matrix that comes back as something other than a matrix. The name says nothing about what went wrong, so anyone reading a stack trace or a catch block has to dig to learn it means "this conversion isn't supported." The JSON-restoring constructors also take a type called JsonObject2, which is just as opaque. I want both names to say what they are, with behaviour unchanged, across the whole result hierarchy.

Right now this RegressionResult, which extends MatrixResult and wraps a matrixResult plus a coefficientCount, throws ConfigHolder from toSymbolicNumeric, toPolar, toDms and toSymbolicFraction every time. toSymbolic and toNumeric convert the inner matrix first. They throw ConfigHolder only when the converted result is not a MatrixResult, and otherwise rebuild a RegressionResult with the same coefficientCount. The JSON constructor takes a JsonObject2, requires coefficientCount, matrixResult and fieldCount, and trusts the saved fieldCount without re-checking width. Nothing about that logic is wrong. The trouble is the names: ConfigHolder reads like a settings container, not an error for a refused conversion, and JsonObject2 gives no hint that it is the keyed map we read fields from.

I'm renaming rather than adding a new exception alongside the old one. Keeping ConfigHolder around while a second class means the same thing would give every catch site two names for one condition. A rename to ConversionNotSupportedException keeps it a single type and keeps the unchecked semantics the overrides rely on: toPolar and the others declare no throws clause, so the new class has to stay a runtime exception, as the old one probably was. The JSON type becomes JsonMap in the same way. requireKeys and getInt are still called on it, so it must keep that API.

This can't be done in one file. The other RegressionResult (the ResultImpl one), TwoVarStatsResult, DoubleNumberResult and StatisticsOneVarResult all import the same two types, and each needs matching import, constructor-signature and throw-site updates. DoubleNumberResult's javadoc @throws tag needs the new name too. Beyond those, ResultMapper and anything else that builds results from JSON probably passes a JsonObject2 today, and any catch of ConfigHolder, in callers or UI code, still needs a look. A missed site fails to compile, which helps. A string-based reference, such as a class name in serialized error output, would not fail that way, and I should search for one.

Tests should pin down the behaviour that has to survive. Each unsupported conversion on RegressionResult throws ConversionNotSupportedException. toSymbolic and toNumeric preserve coefficientCount when the inner result stays a matrix. Restoring from a JsonMap that lacks coefficientCount, matrixResult or fieldCount is still rejected by requireKeys. A round trip through JSON keeps the stored fieldCount exactly as written.